The item-selection callbacks on the list adapter's listener have names that say nothing about what was tapped: onItemClick4, onItemSecondaryClick and onItemClickWithOptions. In this video list fragment the fields are also misnamed. The CacheStore is called preferences, and the VimeoJson.Pair2 from the app is called videoSource. The other Vimeo page fragments have the same mismatches under different names. Anyone reading or implementing these listeners has to trace the adapter's dispatch code to learn which callback means channel, playlist or video. I want names that say what each thing is, with no change in behaviour.

In HqcpListAdapter, the click handler reads item.type. It calls onItemClick4 for type 1 (the code comments mark this as a channel item) and onItemSecondaryClick for type 2 (playlist). It calls onItemClickWithOptions, with the start bounds, for type 3 (video). This fragment's selection callback forwards those calls to listener.showChannel, listener.showPlaylist and listener.openVideo, and does nothing when no listener is set. The names carry none of that meaning, and the "4" suffix is unclear. I will rename the three interface methods after the kind of item each one handles: onChannelClick, onPlaylistClick and onVideoClick. The type checks and arguments in the adapter stay as they are.

The fields have the same problem. The one called preferences is the Vimeo CacheStore from getVimeoCacheStore(), so I'll call it cache. The VimeoJson.Pair2 from getVimeoCategory() is passed both to createTask and to the VimeoBrandedListAdapter constructor. The sibling fragments call it appImages or dataSource. It is probably the favourites data, so I'll name it favourites here and in LoadablePageFragment. VimeoPageFragment's CacheStore field, now settings, becomes cache there as well. In LoadablePageFragment, loadingStarted actually records whether pageListener has already been told that content arrived. It should be contentReported. Its refreshPage only calls setLoading(false, false), so hideLoading describes it better. Request configuration stays as it is, including the byte codes (6 here), the branding ids and the adapter constructor arguments.

I could add new, well-named methods and keep the old ones as deprecated defaults, but that leaves two paths for the same event, and every implementer is in this project anyway. A straight rename is simpler. Because every implementation carries @Override, any listener I miss will fail to compile. I still need to check every implementer of the adapter's listener interface, not just the three fragments I know about, and rename them all at the same time as the interface. The same goes for javadoc and comments that mention the old names.

Nothing here should change at runtime. A test should pin the dispatch. An item of type 1 should reach showChannel, type 2 should reach showPlaylist, and type 3 should reach openVideo with the same bounds object. With a null listener, nothing should be called. For LoadablePageFragment, a test should check that pageListener.onAction fires once per fragment instance. After recreation from saved state, when the flag is reset, it should fire once more.